The app reaches the global application context through several different accessors on WelaaaApplication: applicationContext(), applicationContext, getAppContext() and appContext(). This inconsistency makes the code harder to read and maintain. Every caller should use one consistent accessor for the application context.

This fragment takes the application context from WelaaaApplication.applicationContext() in two places. One is the lazily built repository, which wraps LocalDataSource.getInstance. The other is the LayoutInflater that inflates dialog_prob_info when the network is disabled. Other call sites in the project use applicationContext as a property, getAppContext(), or appContext(). So there are four spellings for the same thing. I'm settling on a single appContext property and moving every caller to it, this fragment included. I'm keeping the existing accessor and only standardising its name, not replacing it with something like injected contexts, so behaviour stays the same.

Both calls here become WelaaaApplication.appContext. The inflation keeps using the application context with a null parent, and colours are still resolved against the fragment context, as the comment says. WelaaaApplication itself probably needs to expose appContext and drop the old variants. Once it does, any caller I miss will fail to compile. One more file in the set switches its Logger import from log to logging, so that package probably needs a look too. A build that compiles every module is the main check.